The measuring block in the main layout's onMeasure uses names like widthMeasureSpec2 and hMeasureSpec for its shared measure specs. These names don't say what they hold. One is the full layout width at EXACTLY. The other is the keyboard/input area height (metrics.listSize). Anyone reading the child-measuring code has to trace back each time to see which spec is which. The wanted outcome is that these local specs have names that describe them. Behaviour must not change: the same children get the same sizes. The code should then match the clearer naming in the related layout classes.

Right now onMeasure calls metrics.computeLayout and then builds two specs inside a scoped block. widthMeasureSpec2 is widthSize with EXACTLY. hMeasureSpec is metrics.listSize with EXACTLY. The width spec goes to blackPadder, inputView, keyboardView, menuView, singleQuestion, questionList and helpView. The height spec goes only to inputView and keyboardView. The "2" suffix suggests a second version of the method's own widthMeasureSpec parameter. "h" hides which height is meant, and the sibling views each use their own heights, such as bottomGap, keySize, contentHeight and contentSize.

So I want names that say what each spec holds. fullWidthSpec marks it as the whole layout width. keyboardHeightSpec ties the listSize height to the keyboard and input views, its only users. This is the same kind of cleanup going on next door. HelpWindowLayout's placeholder constant becomes a dp-named constant. GameEndLayout's misleading isTablet flag, which really tests width > height, becomes landscape. Its repeated isTab locals are folded into that one variable.

I thought about going further. I could build specs inline at each call, or pull out a helper for the many makeMeasureSpec(..., EXACTLY) calls. Either would change structure rather than names, and would make this harder to review as a pure rename. zoomableAlvolia still builds its own width spec from widthSize inline, even though it matches the shared one. I'm leaving that as it is, so this change stays strictly a rename of the two locals. Folding zoomableAlvolia in would be a fair later step.

The only risk is a missed use. Any leftover reference to an old name would fail to compile, so the compiler catches it. A swapped name is the real danger: if fullWidthSpec ended up where the keyboard height belongs, it would still compile but mis-size a view. I'll check each call site against the old one. blackPadder's height spec stays built from bottomGap. menuView's and singleQuestion's stay built from keySize and keyHeight + spacing. The questionList and helpView heights are also unchanged. The null checks on inputView, keyboardView and questionList stay exactly as they are.

No extra test is needed for a rename, but existing layout tests should still pass unchanged. Where one exists, it should pin down that each child measured with the shared width spec comes out at widthSize wide.